Every screen that shows a DialogTips confirmation decides which button was tapped by comparing the callback's integer to bare 0 and 1. Nothing at the call site says which number is the left button and which is the right, and the parameter is called index, data, id or action_id depending on the file. This makes it easy to wire a destructive action such as delete or exit to the wrong button, and hard to review. Callers should check the tapped button by a clear name. Behaviour must stay the same: the button that deletes, continues or exits today keeps doing so.

In this activity, five dialogs hang off DialogTips.onClickCallback: the delete confirmation, the prompt after loading that offers onRecovery, the scan confirmation that sets FileScanner.setScanState to 0 or 2, the prompt that opens PaidActivity with "2,3,1", and the exit prompt when the list still has items. Each one switches on an int called index and treats 0 as the go-ahead and 1 as the cancel. The exit prompt is the odd one out. There, 0 only dismisses, and 1 dismisses and calls onFinishActivity. A reader has no way to tell which physical button either number means.

The cause is that DialogTips reports the tapped button as a raw number, and every caller copies the literal. I want each caller to compare against named constants on DialogTips itself: TYPE_BTN_RIGHT where 0 is used today and TYPE_BTN_LEFT where 1 is used. I also want to rename the callback parameter to which, so all callers use one name. I prefer constants on the dialog class over an enum or a second callback per button. The interface signature stays the same, the existing switch statements stay as they are, and this file and its siblings (RecoverPictureActivity, UserFragment, MusicActivity, VideoActivity and others) only need their case labels or comparisons and parameter names changed.

The key risk is the mapping. I still need to check inside DialogTips that TYPE_BTN_RIGHT really is what it passes for the button that currently produces 0, and TYPE_BTN_LEFT for 1. If the values were swapped, every delete and exit prompt would silently invert. Both constants must also be static final ints with compile-time values, or the case labels won't compile. The exit prompt deserves special care, because its right button stays and its left button finishes the activity. That is the reverse of the other prompts, and I must keep it that way rather than make it look consistent. Dialogs without a default branch simply ignore any other value, as they do now.

Beyond this file, every implementer of onCall across the project has to move together, including the ones not listed here, so I'll search for onClickCallback and for the old literals. A few comments in UserFragment and VideoActivity still speak of "id 0 or 1" and "action 0". Those want a look so they describe buttons rather than numbers.

A test should pin down the pairing of each constant with its effect. The right button on the delete confirmation starts deletion with "正在删除...", and the left shows "取消". On the scan prompt, right sets scan state 0 and shows dialogLoad, and left sets state 2. Right on the paid prompt opens PaidActivity with id "2,3,1". On the exit prompt, left finishes the activity and right only dismisses. A small unit check that the constants keep the values DialogTips actually emits would catch a future swap.